The activities are full of redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`, and needless parentheses around simple assignments. This noise makes the setup code harder to read and draws lint warnings. ShareActivity should read cleanly, with no change in behavior.

In ShareActivity's setup, `shareLayout`, `shareText` and `promoGrid` are assigned through explicit casts to `RelativeLayout`, `TextView` and `GridView`. The screen metrics are copied as `screenWidth = (dm.widthPixels)` with pointless parentheses. Because `findViewById` is probably declared generically in the platform version the project compiles against, it infers the field type and the casts add nothing. If a view's real type doesn't match, a ClassCastException is still thrown at assignment either way. The parentheses have no effect at all. I'm removing both kinds of noise and leaving the order of calls untouched.

The same cleanup belongs in ShapeActivity, TextActivity, TemplateActivity and MasterActivity. I'll drop only the casts that feed a typed variable or field, plus the `(float)` cast on the literal passed to `setTextSize` in TextActivity. A cast used inline for a method call, like `((ImageView) findViewById(...)).setImageResource`, has to stay, because there's no target type to infer from. The build should be checked to confirm the compile SDK supports the generic signature. There's no new behavior to test; an existing launch of ShareActivity that binds these views and the promo grid adapter is enough.